Point3D, the mutable cartesian point in the earth geometry code, cannot currently give back a usable bounds copy of itself. Callers that treat any shape generically and ask it for a 2D or 3D editable bounds copy should get a zero-sized bounds sitting at the point's location, so that bounds accumulation and extent computations work for points too.

Point3D extends ALcd3DEditablePoint and already overrides cloneAs3DEditablePoint to return a fresh Point3D with the same x, y and z. It does not override cloneAs2DEditableBounds or cloneAs3DEditableBounds, so it relies on whatever the base class does for those. I have not confirmed what that is, and I should check it. A point's bounds is just a degenerate box at the point, so the cleanest fix is to build it directly from the public fields instead of routing through the generic shape machinery.

For the 2D case I return a TLcdXYBounds at (x, y) with zero width and height. For the 3D case I return a TLcdXYZBounds at (x, y, z) with zero width, height and depth. Both are new objects, so mutating the returned bounds never touches the point. Cartesian XY bounds types fit because Point3D is cartesian. Tests should check that the origin matches the coordinates, that every extent is zero, and that each call returns an independent instance. Other code that calls these methods may also need a look.